Turning sound off for a local notification has no effect if the same notification object has already been built once with sound on. It keeps playing the default sound. Sound should follow the current soundEnabled setting each time the notification is built, so users who mute it actually get silence.

getNotificationObject rebuilds the same notification field on every call. It sets when and tickerText, then ORs the auto-cancel and show-lights flags into flags. When soundEnabled is true, it ORs DEFAULT_SOUND into defaults. Nothing ever clears that bit. So if one call adds it and soundEnabled later becomes false, the next call returns a notification that still plays sound. The existing comment even notes that sound stays on once a previous call has added it.

The smallest fix is an else branch that masks DEFAULT_SOUND out of defaults. That leaves any other default bits and the flags behaviour alone. Resetting defaults to zero would also drop bits that other code might set. I'll update the comment to say that sound now follows soundEnabled. A test should build with sound enabled, disable it, and build again. It should check that DEFAULT_SOUND is cleared, and that it comes back when sound is re-enabled.